LabelElement measures its text through a separate font metrics cache library rather than the JDK's own font facilities. That extra dependency should go. The label's width, ascent, descent and cap height should come straight from the Font itself, so the label lays out the same way without the cache.

Right now the LabelElement constructor asks FontMetricsCache for a FontInfo for the face. It wraps that in the cache's LineMetrics to get the cap height, descent, ascent and the string width of the label. Those values feed trw and trh, where height is descent plus cap height plus ascent, grown by 7% per the existing comment. I want to remove the dependency on lib.fonts entirely and use plain AWT instead. That means a FontRenderContext with no transform and with antialiasing and fractional metrics on. Ascent and descent come from face.getLineMetrics(text, frc). Width comes from face.getStringBounds(text, frc).getWidth().

AWT's LineMetrics has no cap height, so I approximate it with the visual bounds of a glyph vector for "H". The Y of those bounds is negative above the baseline, so I negate it. The values will probably differ slightly from the cache's, because fractional metrics give sub-pixel widths. A test should check that trw tracks getStringBounds and that trh still follows the descent plus cap plus ascent formula. Other callers of FontMetricsCache still need a look.